The search-history code in AllSearchActivity names its split history array `rCity`, as if it held cities. Anyone reading it is misled about what the loop handles. The variable should carry a name that says it holds past search words. Behaviour must not change, and the app-search screen should be treated the same way.

When a search is saved, the code reads the stored string from `sp.getNearlySearchTxt()` and splits it on commas into an array called `rCity`. It loops over that array while `snum` is below 7. It skips any entry equal to the current text in `searchTitleEditTextView` and joins the rest into `s` with commas. The array holds earlier search terms, not cities. The name is probably left over from code copied from a city-history feature, and it hides what the loop does.

I'm renaming the array to `historyWords` everywhere it appears in this method, and making the same rename in AllSearchAppActivity, which has an almost identical loop over `getNearlyAppSearchTxt()`. I'm not pulling the shared logic into a helper, because this is a readability fix only. The split, the 7-entry check, the duplicate skip and the joining stay exactly as they are. The only thing to confirm is that both screens still build, and a quick check that the saved history string comes out unchanged is enough.